HandleViewModel is written against opaque, meaningless names: it extends a0_2, holds a Q_2, and checks nulls through an app-internal Intrinsics.e call. That makes it hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin runtime types, and keep its current behaviour.

Today HandleViewModel extends a0_2 and stores a final Q_2 field called handle. Its constructor rejects null through app.internal.Intrinsics.e, which takes the parameter name first and the value second. From how the class is used, a0_2 is probably ViewModel and Q_2 is probably SavedStateHandle. The factory that registers this class also relies on unclear names: X, MapBuilder, and Reflection.a.b. I will move it to SavedStateViewModelFactory, InitializerViewModelFactoryBuilder.addInitializer, and Reflection.getOrCreateKotlinClass. Those calls only line up if this class is a real androidx.lifecycle.ViewModel.

I could keep the old names and add wrapper types around them. I'd rather use the library types directly, so every use site gets easier to read. The null check becomes Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to be flipped. The constructor must still throw on a null handle. A test should build the model through the factory and confirm that handle is the SavedStateHandle it was given. A second test should confirm that passing null still throws.